The click handler in FenceActionHandler copies the controller, the popup and the anchor into throwaway locals before it configures the popup, and that makes a short method harder to read than it needs to be. Tidy it up so it reads plainly. Clicking must behave exactly as it does today.

Right now onClick checks that controller.cmsList is not empty. It then puts this.controller into tabController, puts tabController.popupHelper into popup, and puts this.anchor into anchorLayout. Those aliases are only read from and do nothing else. I'll read controller.popupHelper, cmsList, selectedIndex and containerView straight through this.controller, and assign this.anchor directly to popup.anchorView. I'm keeping popup, items, selectedIndex and newCallback as locals, because the existing comment explains that items shares the controller's list reference and that selectedIndex is read once per click. Keeping those names keeps the comment true.

The behaviour stays the same. The reads of the controller's fields keep their order, but this.anchor is now read after them, the field values are the same, and the cast of containerView to HomePageMoreView is still there. Nothing outside this method changes. If I test it, I'd check that popup.items is the same list reference as controller.cmsList, that popup.anchorView is the anchor, and that an empty cmsList skips the popup setup.